In the film list's selection mode, "remove from list" deletes the database record of only the first selected item. The others stay in the database and come back on the next refresh. Every selected item should be removed.

This screen also still uses the old package layout and the old base activity, while the other list and settings screens have moved on. It should use the same settings, callback, utility and dialog classes and the same base activity as they do. The "move to private" button should follow the current private-mode setting: shown unless private folders are hidden.

The immediate bug is in delListFromDb. It walks the adapter's items, and at the first item with isSelected() it calls MediaDao.getInstance(this).deleteItem(item). It then decrements i and breaks, so the loop ends after one record. The doc comment even describes that behaviour. The decrement is a leftover from an in-place removal pattern and does nothing useful before a break. MediaDao's deleteItem touches the database, not the list being iterated, so removing both statements lets the loop call deleteItem once for each selected entry without skipping any. I'll rewrite the comment to say every selected item's record is removed. Because the method is synchronized and only reads the list, the list doesn't need copying. I still need to check whether the caller removes the selected rows from the adapter afterwards, the way the private-video screen now does with removeSelected.

The rest of the work is moving this activity onto the reorganised packages that the sibling screens already use. The download list, private video list and private-mode settings activities now import AppSettings from the data package, and the download list imports AdapterCallback, DeleteCallback and DeleteFileTask from callback. The download list takes PopupPositionHelper, RankInfo, StatisticsUtil and ToastUtil from common.util, and all three extend BaseFragmentActivity. Here I change the imports to match, move PlayPermissionDialog into the playsdk dialog package, and change the superclass. The interfaces this class implements keep their names, so only their import locations change. Since these classes moved rather than being rewritten, I'm not adding adapters or compatibility shims. I still need to confirm that BaseFragmentActivity provides whatever BaseActivity gave this class, such as lifecycle hooks or helpers used further down.

The privacy button check currently asks AppSettings.isPrivacyEnabled(). In the data-package AppSettings, the setting the private-mode config screen saves is about hiding private folders. So the bottom-bar "move to private" action should be visible when the private folder is not hidden. I'll use !isPrivateHidden() instead of inventing another flag. This is probably what the older check meant, and it keeps this screen consistent with what the user set on the config screen. I should confirm isPrivateHidden's default matches the old default, so a fresh install doesn't lose the button.

Edge cases for the deletion include a selection in which nothing is selected, which should make no DAO call. Others are a selection of every item, and a selection that is not contiguous, such as the first and last items. The old code only ever handled the first. The visibility branch for rename, which depends on the selection count, is untouched.

A test should select several items, including non-adjacent ones, trigger list removal, and assert that each has been removed from MediaDao while unselected items remain. A second check should toggle the hide-private setting and assert that tvPrivacy's visibility follows it. A build check should also confirm that nothing in the project still refers to the old config, task or common.utils packages.